When the splash advert loads too slowly and is dropped, the launching view stays over the game, because it only goes away once a splash advert has been shown. Players can be left looking at the launch screen even though the game is ready. The launching view should also disappear as soon as the game reports that it has finished loading, whether or not a splash advert appeared.

Right now AppActivity hides the launching view only from KaiPingCallback, which runs when the splash advert has been shown. AdvertUtil drops a slow splash load, and the existing test shows the view still VISIBLE afterwards. In that test, the view only turns GONE later, after a quick load. If no later advert is shown, nothing ever hides the view. The game does tell GleeActivity when it has loaded, probably through onLoadingCompleteCallback. So I can override the loading-complete hook in AppActivity and call hideLaunchingView there, next to the advert path. I could instead hide the view at the moment AdvertUtil drops the slow load, but that could uncover a game that has not finished loading. Game-loaded is the signal that actually matters. Both paths may fire, so I still need to check that hideLaunchingView copes with being called twice.

The test should pin down the new path on its own. After the slow load is dropped and the view is still VISIBLE, it fires GleeActivity.onLoadingCompleteCallback(), idles 250 ms and expects GONE. The idle is probably needed for a posted or animated hide. The old GONE check at the end of the test then moves up to this point, because the view is already gone before the unsupported-type and quick-load steps run. The test name should also mention that loading-complete hides the view.